The vertex input attributes table in the pipeline view is fragile. Its list of columns mixes several column kinds built by TableUtils, and the type the compiler infers for that list may no longer match what Table accepts. The table should build and keep showing the attributes, ordered by binding and then location.

In AttributesTable, `columns` is a plain `listOf(...)` of TableUtils column builders, starting with `intColumn("Binding")` and `intColumn("Location")`. Nothing is declared, so Kotlin infers the element type as the common supertype of whatever each builder returns. When the builders return differently parameterised ColumnInfo types (an Int column next to others), that supertype is probably too loose or too specific to pass to Table. This likely surfaces as a compile error or a fragile inference, possibly prompted by related changes elsewhere that still need a look.

I will declare `columns` as `List<ColumnInfo<VkVertexInputAttributeDescription, *>>` and import `com.intellij.util.ui.ColumnInfo`. The row type stays fixed and the value type is left open. Casting each column, or making the builders share one value type, would be noisier and would spread the fix into TableUtils. The `order` comparator stays as it is. Compiling is the main check. A test could confirm that rows still come out sorted by binding and then location.